Toast calls across the app pass the style as a bare number: 4 for informational messages and 3 for errors. One call even passes 1 for the duration instead of a named length. Readers cannot tell which style each toast gets without looking up what the numbers mean. Every toast call should state its style and duration by name so the intent reads at a glance. On-screen behaviour must not change.

In this fragment, four places show the "nothing here" toast when the whisper or mention list is empty. Two sit in the pager's click handling and two in the page-change path. Each passes a literal 4 as the last argument to ToastUtils.show. Elsewhere, 3 stands for the error style, used for "please relogin" and "no data". I will replace these numbers with the named constants on ToastUtils, INFO and ERROR. The constants must hold exactly 4 and 3, so I still need to confirm that in ToastUtils itself. If they don't exist yet, I add them there. I prefer that to local constants in each caller, because the whole point is one shared vocabulary. An enum would be stricter but would change the method signature and every call site's type, which is more than this cleanup needs.

The same sweep covers the other callers. OptionsAdapter moves to INFO. TwitchIRCService and the three relogin paths in IrcReaderThread move to ERROR. MessageOptionsView also swaps its literal 1 for Toast.LENGTH_LONG, which needs the Toast import. While I'm in IrcReaderThread, I'll rename the unclear local r3 to random. The conditions, the activity-finishing guards and the message strings stay exactly as they are. I don't see much to test beyond the code compiling and INFO and ERROR equalling the old values. That check matters, because a mismatch would silently change a toast's appearance.